The per-platform dependency checkers each carry their own private copy of the same version-part comparison routine. CPPWIN32 and CPPOS2 have identical copies, and other platform classes probably do too. Each copy compares parts numerically where it can, falls back to string order otherwise, and treats a missing part as empty. Because the copies are separate, a fix or tweak to version comparison has to be repeated in every platform class, and they can quietly drift apart. The comparison should live in one shared place so that every platform judges dependency versions the same way.

In CPPWIN32 the private compareVersionPart turns a null part into "". It then tries Long.parseLong on both parts and returns -1, 0 or 1 from the difference. If either part is not a number, it falls back to String.compareTo. The dependency-checking loops call it in four places while walking vers1/vers2 and vers11/vers22 up to the first part that differs. CPPOS2 has a copy that does the same thing, called on pver/fver. Nothing about the behaviour is wrong. The problem is only that the logic exists twice or more.

The common helper class Jfile is already used from both classes for logEvent, so it is the natural home. I'll add a package-private static compareVersionPart there with exactly the same body. I'll delete the private copies and point every call site at Jfile.compareVersionPart. A shared base class would also work, but the platforms implement the CPP interface rather than extend a common class, and Jfile is already the shared utility. Keeping the method static and package-level avoids widening the public API. I'll keep the semantics byte-for-byte, including the quirks. The subtraction of two longs can overflow for extreme values. A mixed pair like "10" vs "a" falls through to lexical comparison. A part that only one version has compares as "" against the other. Changing any of that belongs in a separate change. I need to check the other platform CPP implementations for further copies and convert them the same way, and confirm nothing outside these classes calls the private methods.

A test should pin down the current results of Jfile.compareVersionPart. "2" vs "10" gives -1, which is numeric and not lexical. Equal numbers give 0. A null vs "1" falls back to "".compareTo("1") and is negative. Non-numeric parts compare as strings. Then both platforms' dependency checks should give the same outcomes as before.